MyNetworkFragment imports from packages with unclear short names (g.p.a, g.p.b, i.l.b) and calls the loader manager through an opaque method, b. It should use the real AndroidX loader and Otto event-bus APIs with readable names, like the other fragments, so it builds and can be maintained.

Right now MyNetworkFragment imports LoaderManager and Loader from g.p.a and g.p.b, imports Subscribe from i.l.b, and starts its loader with getLoaderManager().b(0, null, this). The comment above that call says a fixed id of 0 is used so repeated loads reuse one loader slot. That holds whether b is restartLoader or initLoader. Sibling fragments such as SessionPollsFragment use b in the same way for "swap the cursor source" reloads, so I read b as restartLoader. I'll keep the id 0 and the null args.

I'll change the imports to androidx.loader.app.LoaderManager, androidx.loader.content.Loader and com.squareup.otto.Subscribe, and call restartLoader explicitly. The LoaderCallbacks methods further down still need a look, because they probably carry the short names a(...) with g.p.b.c types. If so, they need to become onCreateLoader, onLoadFinished and onLoaderReset, matching the other fragments. A test should check that each repeated load re-queries the data and does not hand back a stale cursor.